The settle-success dialog keeps a static reference to the most recently created dialog, and nothing ever clears it. A closed dialog, along with its context and views, therefore stays in memory until another one is created. Once a dialog is gone, that reference should be released.

SettleSuccessDialog holds a static `instance` field that each getInstance call overwrites and nothing resets, as its own comment says. After the dialog is dismissed, the static still points at it. Because a Dialog holds its Context, usually an Activity, plus the `dataBindingView` binding, the dismissed dialog and everything it references stay reachable from a static. I want to release that reference once the dialog is no longer in use.

I could clear it in hideDialog, but that only covers our own dismiss path. It misses back-press, outside-touch cancels and dismissals by the system. Overriding onDetachedFromWindow covers every way the window goes away. The `instance == this` guard matters because getInstance may already have replaced the field with a newer dialog before the old one detaches, and the old dialog must not null out the new one. The field's comment needs updating to match. A test should show that after dismissal the static is null, and that a newer instance survives when an older one detaches.